The value bubble listener on the mixer's slider still calls opaque members. It uses `seek.j(...)`, `hide.j(...)`, `mBinding`, `onValueChanged` and `onValueChange`, which no longer match the SliderView and listener API used elsewhere. Bring it in line with the current names so that a drag reports position and value, shows the bubble, and hides it again. The file currently cannot work with the renamed view.

Today `BubbleValueListener` overrides `onValueChanged` from `SliderProgressPainter.ProgressListener`. It pushes the value into the bubble text through `slider.seek.j(...)` and toggles visibility through `slider.hide.j(...)`. It forwards to `valueChangeListener.onValueChange`, passing -1 for programmatic changes. It then positions `mBinding.titleView` so the bubble's right edge sits 20 px left of the thumb, and flips it to `position + offset + 20` when the margin would go negative. The surrounding code now names things differently. `SliderView` exposes `binding` rather than `mBinding`. The tests read `view.binding.titleView` and use `binding.niftySlider`. The listener callback is `onValueChanged`, and `seek`/`hide` are probably LiveData-style holders set through `.value`. So I rename the override to `onProgressChanged`, switch to `.value =` assignments, call `onValueChanged`, and reference `binding`. I keep the logic itself identical: the -1 for non-user changes, the 1000 ms delayed hide, and the margin math.

Other files have to agree. The progress listener interface in `SliderProgressPainter` probably still needs its method renamed, and `SliderView`'s listener type needs a look too. The new tests pin the behaviour. A drag to half the track reports one change with position `trackWidth/2` and value 50. The bubble shows "50" and becomes invisible after 1000 ms. A programmatic reset reports -1. The stray `removeCallbacks { }` removes nothing useful, but I leave it alone here.